When loading the wish list fails, the screen just returns to its content view. Nothing tells the user what went wrong, and there is no way to retry. Only a 404 or a 500 should get a short toast. Any other failure, such as no connection or a timeout, should show the network error view, and its button should reload the list. The screen also opens a new request queue for every load and never shuts it down, so queues pile up over the activity's lifetime.

Right now the error listener in loadProducts calls mEELViewUtils.showContentView() and does nothing else. A failed load therefore leaves an empty screen with no message. CartActivity handles this better, and I want both screens to follow the same rule. A 404 shows " Url Not Found" and a 500 shows the internal-server-error toast. Everything else sets the network_error_title and network_error_msg texts and calls showErrorView(). I match on error.networkResponse?.statusCode so that a null response falls into the else branch. The older cart rule only showed the error view for a NetworkError, which let timeouts and other status codes fail silently, so I don't copy that condition. The error view only helps if its button retries, so in onCreate I wire setErrorButtonText to call loadProducts().

The second problem is that loadProducts and addToCartCount each call Volley.newRequestQueue(this) and leave the queue running. That leaks its dispatcher threads on every call. Each queue carries exactly one request, so I add a request-finished listener that stops the queue. That is simpler than keeping a shared queue alive across calls and handling cleanup in onDestroy. A test should check that a timeout or a missing response shows the error view, that the retry button sends a new request, and that 404 and 500 show toasts without the error view.